When a parking lot is selected on the park map screen, fetching that lot's details goes through a `netWork` reference shared across the activity. Each detail request should get its own network object, so one request cannot overwrite or interfere with another or with other network calls on the screen.

Right now the code that builds the request for one parking lot's details fills `params` with Imsi, CityId and the lot's ParkId. It then assigns a new `HttpNetWork` to `netWork`, which is probably a field used elsewhere in `ParkMapActivity`. A second detail request, or another call path that uses the same field, can replace that reference while the first request is still running. Later code that reaches through `netWork` may then act on the wrong request. Tying the request to a class-wide slot adds coupling without benefit, since the callback only needs the `ParkResultBean.ParkInfo` it receives.

My plan is to declare `HttpNetWork netWork` as a local where the request is created, so it shadows the field. The callback body stays as it is. I still need to check whether anything after this point in the same block, or elsewhere, depends on the field being set here, for example cancelling on destroy. If nothing does and no other path uses the field, the field may be removable; other files may need matching edits. A test should fire two lot-detail requests back to back and confirm each `performDone` updates the matching lot.